The composition local holding the snackbar delegate is named `localForexSnackbarDelegate`, with a lowercase first letter. That breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix. Screens should read it as `LocalForexSnackbarDelegate`, so the naming is consistent and the local is easy to recognise at call sites.

The privacy and security route takes a `ForexSnackbarDelegate` as a default parameter and reads it from `localForexSnackbarDelegate.current`. The account overview and profile details routes read the same local the same way, and the similar-leaders route reads it into a value in its body. The declaration lives in the common snackbar package. It probably sits next to `ForexSnackbarComposition`, which provides the delegate that the activities build from a coroutine scope and a `SnackbarHostState`. The only problem is the name. Compose style expects a `Local` prefix, and the lowercase form looks like an ordinary property rather than a composition local.

I rename the declaration itself rather than adding a second, correctly named alias. An alias would leave two names for one local, and I would rather have one. The cost is that every import and every `.current` read has to change at the same time. In this route file that means one import and one default argument. Behaviour does not change: it is still the same local, read during composition. The compiler will catch any usage I miss, so a build of all modules is the real check. No new test is needed.